In `SchemeManager.executeOrder`, the local boolean that records whether a web page should open full screen is called `red`. Nothing about that name says what it means. Anyone reading the `PASSPORT_LOGIN` or `WEB_WEBVIEW` branches has to trace it back to the `isFullScreen` key in `customData` before they can tell what is passed to `WebViewUtils.openUrl` and `WebRedirectAuthListener`. The variable should have a name that states its purpose, so the code is easier to read and review. Behaviour must not change at all.

Right now `executeOrder` declares a single boolean, `red`, at the top of the method and reuses it in two switch cases. In `PASSPORT_LOGIN` it starts as false. It becomes true only when `customData` is non-empty, parses as JSON, has `isFullScreen`, and `getInt("isFullScreen")` returns 1. A `JSONException` is caught and leaves it false. The value then goes to `WebViewUtils.openUrl` when the user is logged in and a url exists, or to `WebRedirectAuthListener` when login is needed. `WEB_WEBVIEW` follows the same logic, but only when `model.url` is non-empty, and then passes the value to `openUrl`. The name `red` is unclear and hides all of this.

The fix is a pure rename to `isFullScreen`, which matches the JSON key it is read from. I could pull the duplicated parsing into a helper, since both cases repeat it exactly. But that changes structure, and the goal here is only readability with no behaviour change. I'm keeping the single method-level declaration, because both cases assign it before use, so definite assignment still holds. I also need to check that `isFullScreen` doesn't shadow or clash with any field or other local in the method. Inside the method, the string literal `"isFullScreen"` stays as it is.

The rename must reach every use: both declarations-by-assignment, both `= true` sites, the two `openUrl` calls, and the `WebRedirectAuthListener` constructor argument. Nothing outside this method sees the local, so no other file needs editing. The existing behaviour is what any test should pin down: `customData` of `{"isFullScreen":1}` gives a full-screen open, any other value, a missing key, or malformed JSON gives a non-full-screen open, and the login path forwards the same flag to the listener.